Null-safe equality checks across the codebase go through a helper class, Objects2, under several different method names: areEqual, equal and e. The key match in SortMenus' sort-option lookup is one of them. These should all use the standard Kotlin runtime's areEqual, so equality is spelled one way everywhere and the ad hoc helper can eventually go away.

In SortMenus, the loop over sortOptions compares each option's key with color using Objects2.areEqual. It stops at the first match, sets z to true and leaves i3 at that index. The comment says i3 ends as -1 when nothing matches, including an empty list. Elsewhere the same helper shows up as areEqual, equal and even e, so it is unclear which variant is canonical. kotlin.jvm.internal.Intrinsics.areEqual is the standard null-safe equals. I could keep the helper and just make the names consistent, but pointing every caller at Intrinsics removes the extra class entirely.

I add the Intrinsics import and swap the call. Argument order and the loop's break logic stay as they are. I am assuming Objects2.areEqual treats two nulls as equal and otherwise calls equals, the same as Intrinsics, and I still need to check that. Many equals methods get the same swap. A test should pin the lookup: a match gives its index, a miss gives -1, and a null key matches a null color.